The downloadable media list item no longer builds against the reworked media model and the media-type enum, which now expose their values as functions instead of properties or static-style helpers. The item should build again and still show its title, its media-type icon when the type string is recognised, and the age recommendation followed by a comma.

Right now `ItemDownloadableMediaPresenter` reads `media.ageRecommendationText` as a property. It also looks up the icon by calling `MediaTypeEnum.getMediaTypeIcons(it)` as a companion helper that takes the enum value and can return null, hence the `?.mediaTypeIcon`. Those members have moved. The age text is now read with `getAgeRecommendationText()`. The icon lookup is an extension on the enum declared inside its companion, so I need to import `MediaTypeEnum.Companion.getMediaTypeIcons` and call `it.getMediaTypeIcons().mediaTypeIcon`. That extension gives a non-null result, so the inner safe call goes away.

I keep the outer `?.let` because `mapStringToEnum` can still return null for an unknown type string. In that case `mediaTypeIcon` stays null, as it does today. The age string keeps its trailing comma, and `isAgeRecommendationVisible` is still set to true right after. The same kind of change is needed in `ItemRecommendationPresenter` (for `isUserSubscribed()` and the age text) and in `ItemMediaPresenter` (for the new-badge flag, icons, age text and watch info). Other callers probably need checking too. A test should cover two cases: an unrecognised media type gives a null icon, and a known type with an age text gives that text plus a comma, with the visibility flag on.